The theme lookups are inconsistent across composables. Some read the theme through AppThemeLocal.THEME, others through current, appTheme or LOCAL, and each is typed as an OptionalValueFactory and cast to AppTheme. Each screen should read the theme the same way through a single composition-local accessor with consistent typing, so theme access stays predictable.

In ListingContent, the badge inside the box picks its accent and onAccent colors by consuming AppThemeLocal.THEME, typed as an OptionalValueFactory, and casting the result to AppTheme. Sibling composables reach the same theme through differently named fields: current, appTheme and LOCAL. A theme local that lives under several names with a loose type can drift apart. I plan to settle on one ProvidableCompositionLocal exposed as AppThemeLocal.LOCAL and cast the consumed value to AppThemeValues. That gives the composer a real composition-local key instead of an opaque factory. Keeping a single field beats keeping aliases, because it stops a new call site from picking the wrong one.

The badge keeps its offset modifier, its lambda key and its flags unchanged. Only the type of the local, the field it reads and the cast move. The same substitution is needed in SnoozeScreen, TaggedFunction, ComposableLambdaImpl, ScheduleSectionContent and probably more, plus the ProvidableCompositionLocal import in each of them. The AppThemeLocal definition and the provider that supplies AppThemeValues still need a look. A test should check that the badge colors match the values the provider supplies.